Entity classes annotate their JSON keys with a SerializedName2 annotation that is imported from a different package in almost every file (app.contract, ee, json, serialization, app.serialization, and others). Switch them to Gson's own SerializedName so the Gson parser honours the key names consistently.

TransactionDetailEntity maps "transaction", "shop", "payment" and "order" through SerializedName2 imported from app.contract. Other entities import the same-named annotation from ee, json, serialization, app.serialization, app.annotation3 and app.json. It is unclear whether these are the same type or whether Gson recognises any of them. If it does not, Gson probably falls back to the Kotlin property names. Those happen to match the keys here, but that is fragile, and it may not hold for every class. Using Gson's own SerializedName removes the doubt. The Kotlin property names and the default values stay as they are.

The change is a mechanical swap of the import plus the annotation name, keeping the same key strings. Where a file uses the value = form, that form stays. Where a file uses the @field: target, that target stays too. Other entity files need the same swap. I still need to check whether any of the old SerializedName2 declarations are then unused. A test should deserialize TransactionDetailEntity from JSON and assert that all four nested objects are filled, and that they come out null when their keys are missing.